Several test comments still speak of DbApi methods and project access rights as belonging to "another area" or "the projects area". That split between areas no longer means anything to a reader. The comments should describe what the tests rely on without that wording, so they don't mislead.

In the attachments test, the comment before the upload checks says Joe has no right on project 1 and adds that project access rights are "another area's". The test body creates an admin, adds Joe, then expects "You have no access right for this action." for both the spec and bug uploads. Only the first half of the comment explains that. The rest points readers to a split of responsibilities, and following it doesn't help them understand the test. The same "other areas" wording appears in ProjectsTest's needs() doc, in EffortTest's class comment and in an AccountsTest comment. I'm adjusting all of them together so the suite reads consistently.

The fix is to cut the comment down to the fact the assertions depend on. Joe's missing right on project 1 is what yields the error string. I'm not rewriting the comment to explain where rights are granted; that would mean making claims about other code that I would need to check first. Behaviour stays the same because only comments change. The existing assertions keep pinning the error message, and no new test is needed.